In the message screen's request code, the encrypted payload and the Gson parser are each stored in a throwaway local that is used only once. This matches the same clutter found across other screens. I want these request and response paths trimmed to direct expressions so the code reads consistently, with no change to behaviour.

Today the request builder in MsgActivity puts the result of DesUtil.encrypt(object.toString()) into a local `s`, then puts that into the map under "data". In the response handler, after decrypting and logging, it creates a `Gson gson` that is used only for a single fromJson into TabHomeBean. Neither local is used anywhere else, so both are noise. I am inlining them: the encrypt call goes straight into map.put, and new Gson().fromJson replaces the two-step parse. The same cleanup is going into HomeAdapter, LogisticsActivity, ComDetailActivity, LoginCodeActivity and CommentListActivity, so this file should match them.

Behaviour must stay identical. If encrypt throws, map.put is still skipped and the surrounding catch still logs, exactly as now. Creating a Gson per response is what already happens, so I see no reason to share one instance. A test should confirm that the "data" field and the zone lookup for "xiaoxi" behave the same as before.